Card products can't be created with the ticket count and validity count left out. The card product base class only accepts every value spelled out. Callers that rely on default arguments for these two values need a way in, and omitted counts should become 0.

Right now AbstractCardProduct has one constructor. It takes id, number, holder name and surname, the active flag, code, the SelectedCardOperator, ticketCount and validityCount, and stores them. Nothing lets a caller skip the last two counts. Code that builds card products through the Kotlin default-arguments calling convention, passing a bitmask of omitted parameters plus a DefaultConstructorMarker, has no matching constructor to call.

I'll add that form. It takes the same nine values, an int mask and the marker. Bit 0x80 stands for ticketCount and bit 0x100 for validityCount; where a bit is set, that count becomes 0. I'll have it delegate to the existing constructor with this(...) rather than copy the field assignments, so field setup stays in one place. Every other argument is passed through unchanged. No other mask bit is looked at, and the marker is ignored, so it may be null.

I still need to check whether concrete subclasses need a matching form too. A test should pin down three cases: mask 0 keeps both counts, 0x80 zeroes only ticketCount, and 0x180 zeroes both.